A cycle session that is saved and then loaded back does not come out equal to the one that was saved. The end time and durations lose precision on the way. Stored sessions should read back exactly as written, so comparisons and restored state match.

Today `CycleSession.toString` joins `running`, `stage`, the end time as epoch milliseconds and the three durations as milliseconds with ";". The parser rebuilds them with `Instant.ofEpochMilli` and `Duration.ofMillis`. Values built from `Instant.now()` carry sub-millisecond precision, and that part is dropped. Because this is a data class, the loaded session is not equal to the saved one. A paused session and its stored copy then compare as different.

I'll write `endTime.instant` and the durations in their standard ISO text form and read them back with `Instant.parse` and `Duration.parse`. That keeps full nanosecond precision and stays readable. Neither form contains ";", so the split on ";" still works, and negative durations parse fine. Sessions already stored as plain numbers will not parse under the new reader, so how the stored-session reader copes with them needs a look. A test should save a session built from `Instant.now()` and assert that loading it gives an equal object.